Today the test helper that starts the venue shell as SplashActivity does has two gaps. It cannot open the shell on a deep link, and the app's receivers never learn that the device is connected, because Android's sticky connectivity broadcast is not there for them. Tests need a shell that opens a given link the way a real launch does. They also need it to look online to every part of the app, not only to WorkManager.

Right now startShellWithLocation grants location and network-state permissions. It marks the active network as validated in the shadow ConnectivityManager and tells the registered network callbacks about it. Then it waits for app start, calls SplashActivity.startMainActivity and builds NavigationActivity from the intent that was started next. That covers WorkManager, which asks for capabilities. Receivers that listen for CONNECTIVITY_ACTION are a different matter: on a device they get the sticky broadcast as soon as they register, and here they get nothing, so they probably treat the app as offline. Sending a sticky CONNECTIVITY_ACTION before the app starts means later registrations get it, just as on a device. The call is deprecated, so it needs the suppress annotation.

For links, I take an optional link string that defaults to null, so current callers stay the same. I set it as the data of the intent the splash really started. I don't build a fresh intent, because the splash's extras and flags should stay as they are, and the shell should read the link through its normal launch path (ShellSession.launch). Tests should check that a shell started with no link behaves as before. They should also check that a link reaches the shell as its intent data, and that connectivity-driven screens come up online.